In a Bible study group, tapping a member's avatar on one of their reflections should open that member's profile page. The profile should show that member's reflections, and tapping the group name there should lead back to the group's home page. This flow has no coverage today, so a regression in navigation from the group feed to a member's profile would go unnoticed.

The group tests in GroupsTest already cover joining a group, reading today's theme, sharing and similar flows. None of them covers going from a reflection in the group home to the profile of the member who wrote it. I am adding a test, g19, that follows the pattern of the existing ones. It logs in as 马大 with loggedIn, makes her a member of a group with memberOfAGroup, and opens groupHome. There it waits for the announcement "周三晚上线上分享" and dismisses it with "我知道了", because the dialog would otherwise block taps. Then it waits for the reflection "拉撒路复活，主是复活和生命。" and clicks the person_avatar view.

The test should pin down three things. The current activity is a BibleStudyGroupInformationActivity. The same reflection text appears on that profile. Clicking ground_text brings "伯大尼查经组" back into view, which confirms the group link works. This needs an import of BibleStudyGroupInformationActivity. I use waitFor with the 5000 timeout the other tests use, rather than asserting right after the click, since loading is probably asynchronous. If the avatar or ground_text ids differ in the layouts, that still needs a check before running. No production code changes here. If the flow is broken, this test should fail.